The haptics helper relies on bare literals where the Android SDK provides named values. It fetches the vibrator through the string "vibrator", and it gates API 26 through the number 26, with the constant's name only mentioned in comments. That makes the code harder to read and easy to get wrong. The same cleanup is being applied to other classes, and this code should read and behave exactly as it does now.

Today `PlatformHaptics.init` calls `getSystemService("vibrator")`. `vibratePattern` and `VibrationOptions.toWaveform` carry `@TargetApi(26)`, one of them with a commented note naming `Build.VERSION_CODES.O`. `hardwareSupported` compares `Build.VERSION.SDK_INT >= 26`. The values are correct. The trouble is that a reader has to trust a string or a number that a comment only half explains, and a typo in the service string would simply yield null at runtime. I'll switch to `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. Both are compile-time constants, so the annotation still accepts them and the compiled behaviour stays the same. The only new import is `android.content.Context`, because `Build` is already imported.

I'm keeping the existing structure rather than moving to something like `ContextCompat.getSystemService(Vibrator.class)` or adding a `@RequiresApi` refactor. Either would widen the change beyond a readability cleanup. I'm also leaving the null and `hasVibrator` checks in `hardwareSupported` alone, along with its order of conditions. There is no real behaviour to test here. A build check that it compiles, plus a quick run confirming `hardwareSupported` still reports the same result on an API 26+ device, is enough.